The activities that pass Message, Track and Customer objects through Intent extras each spell out the key as a raw string, such as "obj_message", "obj_track" or "obj_customer". The put and get calls sit in different activities and in result intents. A typo in any one copy silently sends the receiver to its empty-object fallback. I want every sender and receiver to share one project-wide definition of each key.

Right now MessageActivity writes "obj_message" in start(), reads it in onCreate with an `as? Message ?: Message()` fallback, and puts it back on the result Intent in onBackPressed. MessageCreateActivity returns the created message under the same literal. The Track and Customer activities follow the same pattern with "obj_track" and "obj_customer". The only thing keeping these pairs in step is comments saying the key "must match". A mismatch doesn't crash except at the hard `as Track` cast in TrackActivity's onActivityResult. Most readers fall back to an empty object, so the screen opens blank, and that kind of bug is easy to miss.

The project already has a Constants object in ir.elteto.ava.project, which holds request codes like ARC_TRACK_UPDATE. So I'll add OBJ_MESSAGE, OBJ_TRACK and OBJ_CUSTOMER there and replace every literal with them. Per-activity companion constants would split the keys across senders and receivers again, so I'm not doing that. The values must stay exactly the same strings, so any caller I haven't updated still interoperates. Files that don't import Constants yet need the import. I should also grep for any leftover "obj_" literals, since other callers probably read these result extras. A test worth writing starts each activity through start() and asserts the passed object arrives intact rather than as the fallback. It should also check that the result Intent carries the same key.